The watcher for the playlists folder no longer matches the current storage, reactive and wiselist APIs. It points at a folder property and calls stream and factory methods whose names are unclear and do not line up with what the rest of the loaders code now uses. It should again watch the app's lists folder, turn each file event into an observer event, and build the wiselist for added files.

Right now the companion holds the watched directory as AppFolders.lists2.path2, because the FileWatcher superclass constructor needs it before the instance exists. When an event arrives with a non-empty path, the code wraps the file in Flowable.just, passes it through createEventMaybe using an unclearly named `a` call, applies schedulers, and hands the result to ConsumerAdapter(::onEvent) through another `a` call. It keeps the disposable so watching can be stopped later. For ADDED events, Event's init builds its wiselist with WiselistFactory.load(file, notify = false). FileScanner is moving to the same RxJava vocabulary: fromIterable, distinct, flatMapMaybe and filter. It now imports Event and EventType from this class, so this file has to use the same terms.

I'll point the directory at AppFolders.lists.path. The file-to-event step becomes flatMapMaybe, since each file yields at most one event, and the final step becomes subscribe, so the Disposable is still collected. For ADDED I'll build the wiselist with WiselistFactory.create(file, load = false). I still need to confirm that an unloaded wiselist works with FileScanner's filter on wiselist?.hasChildren. A test should check three things: an empty path produces no event, a CLOSE_WRITE on a file under the lists folder reaches onEvent with a File resolved against that folder, and ADDED events carry a wiselist.